The credit screens lean on shared helpers that are not there yet. The SMS certification countdown has to show the remaining seconds as minutes and seconds (for example 02:59). The credit password check has to turn a user's Korean name into the keys typed for it on a standard 2-set keyboard, which needs tables of Hangul initials, medials and finals, plus the stand-alone consonants, each paired with its keys. Both should live in one shared utility that the existing Java and Kotlin callers can reach without extra glue, so the screens stop carrying their own copies.

`DateUtils` is a Kotlin object that today only holds date parsing, ending in a parse that returns 0L on `ParseException`. The SMS timer runnable builds a countdown string, and the credit password code needs Hangul-to-keyboard data. Neither has a shared home, so I am adding both to `DateUtils`, which callers probably already import. Several callers are likely Java, so I mark the function `@JvmStatic` and the arrays `@JvmField`. That way they read as plain statics, not through `INSTANCE` and getters.

`formatTime(seconds: Int)` is `String.format` with `"%02d:%02d"` on `seconds / 60` and `seconds % 60`. I pass `Locale.KOREA` explicitly so the output does not follow whatever default locale the device has. The edge cases are values outside a normal countdown. 6000 seconds or more gives three-digit minutes, which is fine. A negative value would format as negative numbers. The timer code should never pass one, but I will check that the runnable stops at zero rather than going below it.

The tables have to line up with Unicode syllable composition. `initialKor` and `initialEng` have 19 entries, `medialKor` and `medialEng` have 21, and `finalKor` and `finalEng` have 28, with the empty "no final" entry first. Compound medials and finals map to two keys, such as "hk" for ㅘ and "rt" for ㄳ. Doubled initials such as ㄲ map to shifted keys. `specialEng` covers the compatibility jamo from U+3131 through U+314E, which is 30 code points, and it has exactly 30 entries. It lets the mapping handle a lone consonant that is not part of a syllable. Any off-by-one in these lists shifts every later lookup, so the order matters more than anything else here.

Alongside this, the timer runnable's binding references move to the readable view ids `etCode`, `tvError` and `txtTimer`, and the fragment's layout ids probably need to match. A test should pin `formatTime` at 0, 59, 60 and 3599. It should also assert the array sizes (19/21/28 for each pair, and 30 for `specialEng`). Finally, it should decompose a few syllables by the standard composition arithmetic and check that the Kor and Eng arrays give the expected keys at the same index.